The level list is built by calling an unclearly named helper, `Eg.o.Z0`, to order the game's levels. Readers can't tell from the call that it sorts. The code should use the standard Kotlin collection operation instead, so the intent is readable and matches the rest of the codebase. Behaviour should stay the same.

Right now `GameLevelSelectViewModel` takes the key set of `game.getInput()` and passes it through `o.Z0`. It then walks the result to build one selectable item per `BalanceGameLevel`. That helper, and its siblings elsewhere, go through the `Eg.o` class, whose names say nothing. Other files are being moved to `CollectionsKt` equivalents in the same effort: `a1` becomes `sortedWith`, `e1` becomes `toList`, `i1` becomes `toSet`, `b1` becomes `take` and `M0` becomes `firstOrNull`. Going by how the list is used, `Z0` is probably the natural-order `sorted`. So I call `CollectionsKt.sorted` on the levels and drop the now-unused `Eg.o` import. `q_2.u0` stays for now, since it is only a capacity hint and isn't part of this step.

I still need to check that `Z0` really is `sorted`, and that `BalanceGameLevel` is `Comparable`, so that ordering doesn't change. A test should pin down that the levels come out in ascending order, one item per key.